In the argument handling of `FileWorker`'s main entry point, the local variable that holds the comma-separated list of file names to skip is named as though it were one of the option flags, like its neighbours that hold the literal "--pathto" or "--ignore" text. That makes the block confusing to read and easy to misuse, because the flag variable and the value variable look alike. Rename it so its name says it carries the ignore file names, not the option itself. Parsing behaviour and messages must stay exactly the same.

In the main parsing block, `arg_opcija_Ignore` receives the literal "--ignore" string from `args[3]` or `args[5]`. Next to it, `arg_opcija_IgnoreFileNames` receives the value that follows, from `args[4]` or `args[6]`. Later, when `arg_opcija_Ignore` equals "--ignore", the code checks whether the names value is null or empty. If it is, it calls `usage("Potrebno je navesti imena datoteka odvojena zarezom", args)` and breaks. Otherwise it splits the value on commas and passes `Arrays.asList(...)` to `fileWorker.setFileIgnoreList`. The problem is only naming. The "opcija" prefix marks the variables that hold an option flag, so putting it on the variable that holds the user's file list reads wrongly beside `arg_opcija_Ignore`.

I'll rename it to `arg_ignoreFileNames`. That keeps the `arg_` prefix shared by the other parsed values, such as `arg_putanja`, and drops the misleading "opcija". I'm not merging the flag and the value into one structure or restructuring the three `args.length` branches, because that would change behaviour for a purely cosmetic need. The variable is local, so every use is inside this method: the declaration, the three assignments in the branches, the null/empty check, the redundant `!= null` check, and the split call. All of them have to change together or the code won't compile. Other files probably don't need a look, since the rename is purely local.

No edge cases change. An empty value still triggers the usage message, and the list from `Arrays.asList` is still fixed-size. A test should confirm the behaviour is unchanged. Running with `--ignore "a.txt,*.iss"` should give a two-element ignore list. An empty value after `--ignore` should still print the same usage text.